When someone long-presses the pet until its menu opens and then lets go, a visit that starts afterwards goes wrong. In the roughhousing scene where the pet wins and the friend runs off, the pet's window no longer follows where the scene draws her, so the drawing and the window drift apart. A plain tap before the visit works fine. The same should hold after a long press whose menu closes, and probably after strokes and scolds too: the scene starts where the window is, and the window stays with her for the whole fight.

In the service, a press on the pet starts with onDragStart, which sets arrastrandoAnfitriona. That flag marks the host as being dragged by the finger. The only place that clears it now is view.onTap. So a press that ends any other way leaves the flag set. A press that ends in a long press opening PetMenuView, or in a stroke or scold going through onTrato, is never recognised as finished. The service then probably keeps treating the host as held. During a later visit it would not move her window along with the scene, and the test sees that as the drawing running away from the window.

I want to clear the flag where each kind of press truly ends, not add more special cases beside onTap. Taps, strokes and scolds all arrive through view.onTrato, so I move the reset there with a comment that covers all three, and take it out of onTap. I should check that a tap really does fire onTrato, because otherwise plain taps would regress. The long press that opens the menu does not finish as a trato. Its natural end is when the menu goes away, so the code that sets hayMenuAbierto to false and nulls menuView also clears arrastrandoAnfitriona. Putting the reset on the finger-up of the long press instead would be fragile. The menu takes over the gesture, and the flag has to stay consistent with the menu's lifetime.

One edge case: the menu-closing path returns early when menuView is already null. The reset sits after that return, so a second close does nothing, which is fine. A real drag that follows the menu still goes through onDragStart again and sets the flag afresh.

In laQuePierdeLaPeleaSeVa, the existing check was built around a single tap. I turn it into a loop over two openings. The first is tocarLaMascota with the friend Tota. The second is a helper that presses with a Dedo at the pet's centre and runs 500 ms. It asserts exactly one PetMenuView is up, releases, runs 200 ms and asserts the menu is gone, then uses the friend Ruco. Each round keeps the old assertions. The scene's hostX starts within 1 of the window centre, and there is one agarre. Over 90 steps the drawn position stays within 27 px of the window centre on both axes, after which the agarres are empty and the scene still exists. The failure message names the friend. Between rounds I clear the state and run 100 ms so the second visit starts clean.